The Mine tab does not cope with its view being rebuilt while the fragment itself stays alive, which is what a pager does when it drops a page and brings it back. After such a rebuild, signing out (MessageEvent code 4) may fail to reset the name shown on the current view to "未登录", and the tab may act on stale views. I want the tab to keep working after any number of view rebuilds: it should reload its data for the new view and reflect sign-out there, with a test covering this.

The current test only checks the first view of the Mine tab. It keeps the name TextView from that first view and asserts on it after posting the sign-out event, so it would still pass if the fragment held on to old view references or hooked its EventBus handling to the fragment rather than to the view. I suspect the fragment does exactly that: it binds views or subscribes once in a place that outlives the view. A later rebuild would then leave the fresh view untouched, or would leave a second subscription behind. The fix in the fragment is to tie view binding, loading and event handling to the view's lifetime so that each rebuild starts clean.

To reproduce the pager case without a pager, the test detaches and re-attaches the fragment at index 2 with commitNow, then takes the view again from requireView. Each view creation probably asks the server for the tab's counters, which arrive as code 19 events. I register the Events subscriber from ProfileSimpleActivityTest and wait until two code 19 events have come in, one per view, before signing out. Otherwise a counter reply that arrives late could repaint the view after the sign-out and make the test flaky. I unregister the subscriber before posting the sign-out so it does not leak into other tests.

The assertion then reads the name from the rebuilt view, not the old one. The test also clicks tv_wages on that view and checks that it now opens LoginActivity. Together these pin down that the live view reacts to sign-out. Late replies after a screen closes are dropped with isAdded checks elsewhere too, so I should check whether the Mine tab needs the same guard.